During store app logout, the app can crash when the logout failure alert is shown, or the progress dialog is dismissed, after the hosting activity has already finished or been destroyed. Logout failure handling should skip these dialog operations when the activity is no longer alive, rather than crashing.

Today showLogoutFailureAlertDialog builds an AlertDialog on the given activity no matter what state that activity is in. The onError callback in LogoutUtil dismisses its dialog whenever it is non-null and showing. The sign-in-with-another-user result receiver does the same with mDialog, and its comment even says it dismisses regardless of the activity's state. These callbacks arrive asynchronously, so the activity may be finishing or destroyed by then. Showing or dismissing a window on a dead activity probably throws a window/token exception. I'll guard each site with ActivityUtil.isActivityAlive, which other code already provides. The check comes as an early return in the show method and as an extra condition on each dismiss.

An edge case is that when the activity is dead, the failure alert never appears. The alert is also what logs the failure and restarts logout when the user taps OK. That outcome follows from not showing it and may deserve a later look. Tests should check that no dialog is shown and nothing throws for a finished or destroyed activity, and that live activities still get the dialog shown and dismissed as before.